The test helper that pulls the archive list to refresh it waits a fixed 1000 ms and never checks that the reload finished. Tests that use it are therefore flaky and can pass silently. The pull should wait, as a user would, until the spinner goes away, and fail if it never does.

Today `pull()` digs the `mListener` out of the `SwipeRefreshLayout` by reflection and calls `onRefresh()` directly, then calls `idle(1000)`. Two things are wrong with that. Calling the listener this way skips the gesture, so the layout never enters the refreshing state the way a real pull does. And the fixed idle is a guess: if the reload takes longer, callers such as the paging test go on with stale items, and nothing flags it.

I will set `refresh.isRefreshing = true` before invoking the listener, so the spinner state matches a real pull. Then I will replace the idle with `SignedInApp.waitFor { !refresh.isRefreshing }` wrapped in `assertTrue` with a message, so a reload that never clears the spinner fails loudly. This probably relies on the fragment's reload code resetting `isRefreshing` when it finishes, so that needs a check. In the paging test, the `waitFor` on the item count of 50 after the pull currently ignores its result; it should assert it too.